In the FAQ chat screen, two bugs need fixing. Pulling down to load older messages with an empty list leaves the refresh spinner running forever. Also, while scrolling, an image message can show another message's picture or get the wrong width, because a late image load lands on a recycled row. Both should behave correctly.

When the pull-to-refresh handler runs, it takes the first adapter item to use as the anchor for loading older messages. If the adapter is empty, or item 0 is null, it returns early and never calls refreshLayout.finishRefresh(), so the header keeps spinning. The fix is to call finishRefresh before that early return. This path makes no network request, so nothing else would ever stop the spinner.

For right-side image messages, Glide loads the bitmap asynchronously. The callback then posts a Runnable that scales the width to a fixed height and applies it to msgImageView. Rows are recycled, so by the time that runs the view may already be bound to a different item, and the stale result overwrites it. I will tag the view with the item it is bound to, using R.id.message_right_image as the key, and apply the result only if the tag still matches. I could cancel the request with Glide.clear instead, but a Runnable already posted would still run, so the identity check at apply time is the more reliable guard. The zero-dimension check stays in place. A test should bind a row, rebind it to another item before the load completes, and then check that the view keeps the second item's state. A second test should check that refreshing an empty list ends the refresh.